The Koin definition that builds TokenAuthenticator needs to compile against the authenticator's current constructor parameter names. Its named arguments no longer match them. It should also be reachable from elsewhere in the module, such as tests, so the wiring can be checked directly.

Right now OnboardNetworkDefinition is a private lambda. It calls TokenAuthenticator with named arguments preferences, api, firebaseDataService, crashProxy and errorStateHandler. Each one is resolved through the three-argument scope.get(KClass, null, null). The authenticator's parameters are probably now sharedPrefsStorage, onboardApiInterface, coyoFirebaseDataService, crashProxy and errorHandler, so only crashProxy still lines up. I am keeping named arguments rather than switching to positional ones. That keeps each lookup visibly tied to its parameter, and a future rename fails loudly instead of silently swapping two arguments. I am also moving to the reified scope.get<T>(). Its qualifier and parameters default to null, so resolution should stay the same as the explicit nulls. I still need to confirm that no type here relies on a qualifier.

The authenticator must still take OnboardApiInterface and not CoyoApiInterface, as the doc comment says. Making the value internal lets a test invoke it straight against a Koin scope. Sibling definitions for TokenAuthInterceptor, SessionAuthInterceptor and the repositories need the same renaming. A test should build the definition from a module with stubbed bindings and check that it returns a TokenAuthenticator. It should also check that a missing OnboardApiInterface binding fails during resolution.